The image-options builder has a method that takes a file path to which preload copies the downloaded image. It is named as if it were a generic tag, and its doc comment says something else. Callers misread it. The builder method's name and documentation should say what it actually does.

Today ImageLoadOptions.setTag stores its argument in the tag field. Its comment says the tag distinguishes whether an encrypted pin value is appended to the cache config. Every caller I can find passes a destination file path: the fold background and original-picture preloads in MineFragment, the avatar save, the gift watermark, and the preview activities. In ImageLoaderImpl's file-ready callback, an empty getTag() means the file is only cached, with nothing copied and no callback. So the field really is a save path, and the name hides that. I'll rename the setter to setSavePath and rewrite its comment. The internal field and getTag stay as they are for now, so there is no change in behaviour.

Every setTag call site has to move in the same step, including the two in MineFragment and the comments in ImageLoaderImpl and UserProfileActivity that still speak of "the tag". I should also check whether getTag feeds any cache key, since a comment in UserAvatarPresenter says the URL is swapped for a key derived from these options. A test should confirm that preload with a save path still copies the file there and calls the listener, and that with no path it only caches.